When UserBagListActivity is recreated after a configuration change or process death, it adds a fresh bag list fragment on top of the one the system already restores. The user gets stacked, duplicated screens. The activity should show exactly one bag list fragment and keep a reference to it after recreation.

Right now initViews calls ActivityUtils.addFragmentToActivity with bagListFragment on every creation, whatever savedInstanceState holds. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier UserBagListFragment into R.id.ui_container, so a second one lands in the same container. The bagListFragment field then points at the new, extra instance instead of the one on screen. The comment notes that parseIntent creates the fragment before initViews. That ordering still holds, but after a restore the freshly built instance should not be used.

My plan is to add the fragment only when savedInstanceState is null. Otherwise I look up findFragmentById(R.id.ui_container), and if it is a UserBagListFragment I point the field at it, so later calls reach the visible fragment. The instanceof check guards against the lookup returning null or some other fragment. I am not looking for a tag, because the container id is already known. The same guard is needed in the other activities that use this pattern. A test should recreate the activity and assert that there is exactly one fragment in the container and that the field refers to it.